The codebase has several ways to subscribe to a stream while ignoring its events and errors: a CommonHelper static, an extension called fullSubscribe, and others. Group item view models should use the same quiet subscription as everything else, so that there is one convention to read and maintain.

GroupItemVModel builds a stream, binds it to the view model with RxVMLifecycle.bindViewModel, and subscribes with fullSubscribe. It keeps the returned disposable and adds it to compositeDisposable, so the subscription ends with this view model. Elsewhere, callers are moving from CommonHelper.subscribeQuietly(observable) to the subscribeQuietly extension. BaseBindingActivity adds that extension's result to a CompositeDisposable, so it returns a Disposable. That means I can swap the call and keep the addTo line, the comment and the lifecycle binding exactly as they are.

The main risk is a difference in error handling. If fullSubscribe swallowed errors but subscribeQuietly does not, an error in this stream would become an undelivered-error crash. I still need to compare the two bodies before switching. Any remaining uses of fullSubscribe probably need the same switch before it can go. A test should push an error through the stream and expect no crash, and it should check that clearing compositeDisposable disposes the subscription.